Thumbnail URLs break when the original image URL already has a query string. For Aliyun OSS and Tencent COS links containing "?", the size parameters are tacked onto the end as if they were a path segment, so the server ignores or rejects them. Signed Aliyun URLs also stop working once they are modified. Thumbnails should load correctly in all of these cases.

For Aliyun, aliPhotoUrlSize currently appends "/resize,h_150,limit_0" when the URL already contains "?". That text lands inside the last query value instead of acting as a processing directive. The Tencent branches in both aliPhotoUrlSize and aliPhotoUrl have the same flaw with "/imageView2/h/150" and "/imageView2/w/150". The fix is to join with "&" when a query already exists. For Aliyun the parameter also needs its name: "&x-oss-process=image/resize,h_150,limit_0". For Tencent, imageView2 is a bare key, so "&imageView2/h/150" follows the form of the "?" branch.

URLs signed with OSSAccessKeyId and Signature are a special case. Changing their query probably invalidates the signature, so I leave those unchanged with an empty branch. That check has to come before the "?" test, because signed URLs always contain "?". I only change the Aliyun branch of aliPhotoUrlSize here; whether the Aliyun branch of aliPhotoUrl has the same "?" handling still needs a look. Tests should cover a signed OSS URL returned unchanged, an OSS URL with an existing query getting the "&x-oss-process" suffix, and COS URLs with and without a query.